The onboarding screens that follow the intro need a shared, app-wide way to tell whether onboarding is still running or already finished, and whether the saved-scenes storage is usable. Completed onboarding should never reappear, and screens must be able to close once it is done.

Today the application class only holds static state such as the instances, the Gson objects and paths like SAVED_DIR. No single place answers whether the saved-scenes folder can be loaded from and written to, or where onboarding stands. The goals screen, the practice screen and the editor tutorial all need these answers, so they belong on the application object, which every activity can reach. I plan to add two final fields, session and onboarding, instead of more static helpers. That keeps the state grouped and lets the Robolectric application supply it. Onboarding keeps its progress in the "onboarding" preferences. It reaches them through sInstance, so it may only be used after onCreate sets sInstance, which probably still needs a check. Session returns false when SAVED_DIR is null.

The new classes come from other files, and here I only import Onboarding and construct both objects. The tests should pin down the chain: a goal is picked once, the practice screen opens next, and the practice then opens MainEditor with the first-launch extra set while onboarding is active.